Objects receive events such as ticks, paints and resets, but there is no single entry point on the base object class to receive them. Trigger zones should run their handlers, and a paint should draw each widget kind with its own painter or fall back to the animation. Subclasses such as the player keep their own dispatch.

Right now GameObject has the per-kind pieces but no one method that takes an event number and two arguments and routes them. The pieces are updateState and updateActions for trigger zones, and drawGfx, drawButton, render and paint for widgets, plus renderFrame for animated objects. I want one public handleEvent(event, arg1, arg2) that callers can use on any object. Types 44 and 45 forward every event, so their handlers see ticks, resets and custom codes. For everything else, only event 2 does anything here: a switch on type picks the painter at origin 0,0 on GameManager.graphics, and other types go to renderFrame. Other events are ignored at this level. Subclasses with richer dispatch are meant to override it.

PlayScreen already has onMessage, so I override handleEvent there as a final method that just delegates. Actor probably needs a similar override, and that still needs a look. A test should pin down that a type 44 object forwards every event to updateState, and that a paint on type 3 calls drawButton. It should also check that a tick on a type 2 object draws nothing.